In the test for the MIT4_112F12_Code_Ex1 sketch, the check that each point stays within half its range around its origin fails with no explanation. Every other assertion nearby names what went wrong. This failure should too, so a broken run can be diagnosed without digging into the test.

The test walks every Point in sketch.pts. For each point it asserts that the distance of x from xOrigin and of y from yOrigin is each at most range / 2. Unlike its neighbours, such as "c stopped rising" and "draw joined no points with lines", this assertTrue has no message. A failure reports only an AssertionError, and whoever reads it has to find the line to learn that a point wandered past its allowed bounds.

I'll give this assertTrue a message, "a point strayed beyond half its range", and leave the condition exactly as it is. The <= comparisons and the combined x-and-y check are untouched. Splitting it into separate x and y assertions would give finer detail, but it would change the test's shape, which is more than this needs. No other code depends on this message. The test's pass or fail behaviour stays the same; only the failure text gets clearer.